When a recalled text file contains the "-C" command, the printout ends with the report lines (dash line, date, clerk). It is missing the guest receipt bottom message, such as "Thank you for your visit", before the cut. The closing message should be printed at the end of the text, like on other receipts.

In TextRecallKey, the "-C" branch builds PrintDetail by adding a dash line, the report date line and the clerk line. It then passes PrintDetail to PrintBuffer.PutDetailData and queues the job with PrintQueue.AddJob on the receipt printer. Only after that does it append the RctMessage data for GUESTRCTBOTTOM to PrintDetail. By then the buffer has already been handed over and the job queued, so the bottom message probably never reaches the paper. It just sits in a list that is no longer used for this job. The fix is to append the bottom message right after the clerk line, before PutDetailData and AddJob. Then it becomes part of the same job and comes out ahead of the cut.

Before moving it, I still want to check whether PutDetailData copies the list or keeps the reference. If it keeps the reference, the late append might still race into the print. Either way, the ordering should not depend on that. The later handling of ReadString, cutting off "-C ", stays as it is. A test should write a text file with "-H", a text line and "-C", press a recall key linked to that file, and read the built-in printer output. It should assert that the text comes before the bottom message and that the message comes before "[cut]".